The live fragment's full-screen mask and preset-position code still reaches the video view models and device info through Java-style getter calls such as getVideoViewModel(), getMVideoViewModel() and getDeviceAdvInfo(). Those values are now plain Kotlin properties, and related screens already use property syntax, so the fragment no longer lines up with them and probably no longer builds. It should use the same property access as the rest of the app. Orientation switching and preset add, delete and rename must behave exactly as they do now.

Today the fragment goes through getter-style calls for three things: the video view model that drives screenOrientation, the second view model (mVideoViewModel) that owns the preset-position LiveData and the positionAdd, positionDel and positionGet calls, and the device info whose name fills the mask title and whose bi.did goes with every preset request. These calls sit in the orientation listener, in setFullMask, in the rename and delete helpers and in getPspList.

The cause is that these values are Kotlin properties now, as the dialogs, adapters and views in related screens already are, going by how those callers assign deleteCallback, isEditStatus, secret and similar. Kotlin does not let me call a Kotlin property's getter by its get-name, so every getVideoViewModel(), getMVideoViewModel() and getDeviceAdvInfo() call has to become videoViewModel, mVideoViewModel and deviceAdvInfo. I am not adding forwarding get functions to keep the old names. That would leave two ways to reach the same value and would work against a migration that the rest of the codebase is clearly doing.

The preset dialogs have a related gap. The fragment already holds lazy holders, deletePositionDialogDelegate and positionRenameDialogDelegate, the second built with LazyThreadSafetyMode.NONE around RenameFullPositionDialog. The code further down still refers to deletePositionDialog by name, for example deletePositionDialog.setCount in the delete callback. I will declare deletePositionDialog and positionRenameDialog as properties delegated with `by` to those holders, right beside them. Each dialog is then built on first use, just as it would be through the holder. Where those names were resolved before still needs a look, so that I don't leave a second definition behind. I am leaving the setCount call as it is. That dialog type may not have moved to properties the way the other screen's dialog did, and I will check it before touching it.

Behaviour must stay exactly the same, and the comments spell out what that means. The portrait request fires only for readings in 0..45 or at 315 and above, and only when mRotation is set. The request with value 2 fires for readings in 225..315 while the requested orientation is portrait and the screen is not landscape. Updates to cameraPositionLiveData are dropped while positionChildGP is not visible and are not replayed later. The add-error toast shows only while isRename is set. A rename still deletes the old entry and then re-adds it with isRenameId and the new name. A successful add patches CameraPositionUtil.pspList and saves it through CurrentData only when a rename is pending, and the list is refetched either way. After deletes go out, the list is requested again 500 ms later. The new add callback still passes id+1 with deviceAdvInfo.bi.did. Since the lazy holders use NONE, the dialogs should only be touched on the main thread. That holds for these click and observer paths.

Outside this fragment, CameraPositionFragment, ItemDevicePreviewFragment, RobotVideoActivity and RobotVideoActivityInitListener33Subscriber make the same move from setX(...) calls to property assignment. I still need to go through the rest of the project for leftover get-style or set-style calls on these types.

No new logic comes in, so the main check is that the module compiles. Beyond that, a test or a manual pass should pin down that renaming a preset ends with one entry under the same id and the new name, and that deleting presets clears the selection and refreshes the list. It should also confirm that the mask title shows the device name and that tilting the device still switches orientation only under the conditions above.